Base registers a call-state listener with the telephony service when it opens, but it never unregisters it. It also keeps a static reference to the screen. After the screen closes, the listener keeps getting call events, and the dead activity stays alive in memory. Both should end when the screen is destroyed.

Right now onCreate builds a CallStateListener as a local variable inside a try block and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Any exception is swallowed so the screen still opens. Because the listener is local, nothing can reach it later to unregister it. Base also has a static context field. If it keeps pointing at this activity, the activity leaks past its lifetime. I'm promoting the listener to a field and adding an onDestroy that calls listen with LISTEN_NONE before super.onDestroy.

The null check matters because constructing the listener can fail inside the try, which leaves phoneListener null. I only clear the static context when it still equals this, so I don't wipe out a newer instance. LockScreenActivity needs the same cleanup for CallStateListener2. A test should destroy Base and confirm that no call-state callbacks arrive afterward and that context no longer references it.